ConfigStore's getters carry a stray "2" suffix: getPosId2, getDefaultPresentReasonId2, getWipeZeroModeKey2 and others. The names are confusing, suggest a second variant that doesn't exist, and don't match the other accessors. They should read as plain names, with every caller still behaving the same.

In ConfigStore, getters such as getPosId2 simply return loadLoginResponse().posId. Others, such as getDefaultExitBillReasonId2, getDefaultPresentReasonId2, getDefaultReturnPointReasonId2, the getWipeZero*Key2 pair and the getWuuPosPointStatus*2 family, read loadQueryConfigResponse(). There is no companion without the suffix, so the "2" adds nothing. I'm renaming each to the bare name and leaving its body alone. That is cleaner than keeping deprecated aliases, which would leave two names for one value.

The rename has to reach every call site. Here that means the verify-request builders in QuickVerifyCouponJuHeViewModel, VerifyCouponJuHeViewModel and XjdVerifyCouponJuHeViewModel, the QueryJuHeTicketRequest default, both websocket factories, BaseGiftViewModel, ResettleViewModel, the deposit prefill in OpenPointSelfHelpViewModel, and WebSocketUrlTest. Some callers go through ConfigStore.instance and Java uses ConfigStore.INSTANCE, so I'll probably need to check those forms too. The existing tests should still show the channel URL embedding posId twice, unchanged.